Several presenters refresh their placeholder view through different static PlaceholderHost helpers that all amount to the same operation. These are refresh$default, update and refresh. The event channel is also built through an opaque ChannelBuilders.create call. I want one consistently named entry point for the view refresh and a channel construction whose capacity and overflow behaviour can be read directly.

Right now BaseEffectPresenter.refreshView calls PlaceholderHost.refresh$default(getView(), null, 3). TonalPresetController calls PlaceholderHost.update, and ViewUpdateCoroutine calls PlaceholderHost.refresh. Every call site passes the same trailing arguments, null and 3, which probably means "use defaults". That gives three names for one idea, and the $default suffix is an unclear name. I'll route every caller through a single PlaceholderHost.showWithDefaults that keeps the same argument shape, so the behaviour stays the same. The other presenters and the coroutine need the same rename. PlaceholderHost itself still needs a look so the old helpers can be folded into it or removed.

For eventChannel, ChannelBuilders.create(-1, null, null, 6) hides what the channel is. I'll call kotlinx.coroutines.channels.ChannelKt.Channel directly with capacity -1 and BufferOverflow.SUSPEND, cast to BufferedChannel. I'm assuming the old helper's defaults meant SUSPEND, and I need to confirm that. A test should check that refreshView still shows the view and that sending events keeps only the latest one rather than suspending, since capacity -1 is Channel.CONFLATED.